The help screen and other classes still refer to library types through unclear short names like androidx.core.g.t, com.b.a.b.a_2 and h.a.a_2. These do not match the libraries' real APIs, so the code is hard to read and fragile against dependency updates. They should use the real, named library APIs with unchanged behaviour.

HelpActivity turns off nested scrolling on its recycler view with t.b(recycleView, false), using a class from androidx.core.g. HelpSection, an inner class, extends com.b.a.b.a_2<ParcelableString> and passes a title and child list to super. These names say nothing about what they are. The call fits ViewCompat.setNestedScrollingEnabled(view, boolean), and a generic group built from a title and children fits ExpandableGroup from the thoughtbot expandable recyclerview library. I'm pointing each at the real public API and leaving the arguments at the call sites alone. I'm not adding wrappers, since those would keep the confusing layer in place.

The same cleanup covers VersionChecker, where a_2.a(e) becomes Timber.e(e) and its doc comment gets updated. Other places that still use these short names probably need the same treatment. The build dependencies must provide the real packages, which still needs checking. I'd test that help sections still expand to show their children and that the list scrolls inside its parent.